The Apple Watch unsubscribe screen's binding class looks up each of its views through `R.ViewIds.*`. Its sibling bindings (the Apple Watch layout, add-ons details and offer details screens) do the same. Android resource ids live under `R.id`, so these lookups probably do not resolve and the screens cannot be built or bound. The bindings should find the same views, in the same order and with the same types, through the usual resource id class. That way the unsubscribe flow and the related screens compile and inflate again.

In this binding, the `bind` method walks a labelled `missingId` block. For each view it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null. The views cover the unsubscribe button, the terms checkbox, the details card, the description, back arrow, offer image, terms container and several text views. The lookup logic itself is sound. The problem is the holder it reads the ids from. Android places view ids in the nested `id` class of `R`, and I don't expect a `ViewIds` class to exist there. So every one of these references is probably an unresolved symbol, and the module fails to compile.

One option is to add an alias class named `ViewIds` that forwards to `R.id`. I won't do that, because `R` is owned by the resource compiler and hand edits to it would be lost or would clash. The fix belongs at the call sites: each `R.ViewIds.x` becomes `R.id.x` with the exact same member name. Everything else stays as it is: the declared view types (`OoredooButton`, `CheckBox`, `CardView`, `TextView`, `AppCompatImageView`, `ImageView`, `LinearLayout`), the lookup order and the break-on-null structure. The comment in the block says the order decides which id is reported when several are missing, so I must not reorder anything while editing.

The same wrong holder appears in other binding classes that change alongside this one. Those are `FragmentAppleWatchLayoutBinding`, `FragmentDashboardMoreAddOnsDetailsBinding` and `FragmentOffersDetailsRevampBinding`, and probably more, so I need to search the project for every `R.ViewIds` use. Some ids there keep underscore spellings such as `tv_process`, `tv_termOfUse` and `general_terms`. Those names must be carried over unchanged, not camel-cased to match the fields, or they would not match the layout resources. I still need to confirm that every name used here, such as `tvSubscriptionsLink` and `tvTermsContainerLink`, really is declared in the matching layout XML.

For tests, the first check is that the module compiles with no `R.ViewIds` reference left. Beyond that, an instrumented or Robolectric test should inflate the unsubscribe layout and confirm that `bind` returns a binding whose fields are non-null and of the declared types. A second case should remove one view, for example `cvDetailsContainer`, and confirm that binding fails and names that id. A third should remove two views and confirm the message names the one looked up earlier, which pins down that the lookup order is preserved.